The test harness that drives the app by visible text does not act like a finger when a word is drawn on top of a button as a separate sibling view, as the gate pass footer's pass code button is about to have. Tapping that word finds nothing clickable, or the wrong thing, instead of pressing the button under it. A word left laid out to zero size over a hidden button still shows up in the screen's text list and can be found. Dialogs are also missing from the saved screenshots. Tests should see, find and tap only what a user would.

Today `click` starts at the found view and, while it is not clickable, climbs to its parent. That works when the text is a child of the button, but a label placed over a button as a sibling is not inside the button. Climbing skips the button and lands on whatever container holds them both, which is probably not clickable. Then the loop runs to the top and throws "nothing clickable there", or it hits some unrelated clickable ancestor. A real touch instead falls through the unclickable label to the view drawn beneath it.

So at each step I will first look among the view's earlier siblings in its parent. Those are drawn under it. I walk them from the nearest index downward, so the top-most comes first, and take the first one that is shown, clickable, and holds the label's centre point. Left and top edges count as inside, right and bottom do not. Only when no sibling fits do I climb to the parent, as before. Using the centre, not full overlap, keeps this simple and matches where a tap on the word would land. I only look at siblings drawn under the view, so a clickable view drawn later, over the label, is not chosen.

The second problem is a label whose button is hidden. `find` and `texts` both judge by `isShown` and by the text itself, so a word laid out to nothing still counts as on screen. I will treat a view as invisible to the finger when it has been laid out, has no layout pending, and has both width and height of zero. The layout-pending guard matters: a view whose text was just set and not yet measured would otherwise vanish from `find` between setting and layout. Views never laid out also stay counted, so tests that inspect before the first pass keep working. The rule is used in `find`'s text match, not in its content-description match, and in the text collection.

For screenshots, drawing the decor view probably does not capture a dialog, which lives in its own window. I will pull the bitmap code into a `save(root, name)` helper and call it once for the screen and, when `dialogView()` is non-null, once more with a "-dialog" suffix. The zero-size guard stays inside the helper.

Tests should pin down three things. Tapping the pass code label fires the button's listener. When `passcodeVisible` is false, the label's word is neither listed nor findable. An already-clickable view is still clicked directly. The shop top test's new assertion that no back-button word "戻る" appears in the texts also depends on how the text list now treats hidden or zero-size labels, so it needs a run after this change.